In the SSO reconnect path of MobileWebSocketAndroid, the valid-token branch casts the access token to a fully qualified, generically parameterized Valid type. The check just above it uses the short name Valid. The cast should match that check so the login call reads consistently and the branch stays easy to maintain, with no change in behavior.

In the reconnect branch, the code first checks `tokens.getAccessToken() instanceof Valid` using the short name. It then casts to `br.com.renvovex.fwmobile.commons.user.Valid<String>` before calling `getToken()` and passing the result to `sendLoginMessage(true, null, null, ...)`. The check and the cast are written differently, and a reader has to confirm they refer to the same class. The generic argument is also unchecked at runtime, so it only adds noise. I will cast to the same short `Valid` used in the check. That keeps the pair consistent and should leave behavior as it is.

I need to confirm that the imported `Valid` resolves to the `commons.user` class and that `getToken()` on the raw type still gives a value `sendLoginMessage` accepts. If the raw type makes it return Object, the call may not compile without a String-typed cast. The `Invalid` branch still uses a fully qualified name; I'm leaving it alone. A test should check that a valid token still sends a login message carrying that token string.